The image helper still routes every load through the old in-house image request layer: its option builder, its request manager, and disk-cache constants that live on an unrelated class named DialogManager. The rest of the project is moving to Glide, and that class name is being reused for dialog messaging, so this helper needs to run fully on Glide. Plain, cached, circular, resource and GIF loads, plus clearing a view, should keep their current caching and sizing behaviour, and the old image packages should no longer be needed.

Today the helper builds an ImageOptions for each load except the resource one and hands it to ImageRequestManager.with(context). The cached load marks the options cacheable and sets the disk strategy to DialogManager.DISK_CACHE_ALL. The circular load chains centerCrop, circleCrop, overrideWidth(radiusDp) and overrideHeight(radiusDp) on a bitmap request. The resource load calls placeholder(resId) straight on the manager. The GIF load uses DISK_CACHE_NONE with a size override. clearImage forwards to the manager's clear. The API is shaped almost exactly like Glide's, so the job is mostly mapping each option onto its Glide equivalent, not changing how the calls flow.

The mappings need care. "Cacheable" has no single Glide counterpart. The nearest reading is that the memory cache stays on, so skipMemoryCache(false), paired with DiskCacheStrategy.ALL for disk. DISK_CACHE_NONE becomes DiskCacheStrategy.NONE. The two separate width and height overrides collapse into one override(radiusDp, radiusDp). The resource case is the one real behavioural shift. On the old manager placeholder(resId) acted as the load itself. Glide has no such shortcut on its request manager, so the resource has to be passed to load(resId). I could keep a separate placeholder call, but nothing else would be loading then, and the view would show nothing.

I am keeping the signatures and the isActivityDestroyed guards and try/catch blocks as they are, so callers see no change. ImageLoaderImpl and the other small ImageLoader helper move to Glide in the same pass, so no caller is left on the old packages. DialogManager becomes a name for dialog messaging elsewhere, so this file must stop importing imagecache.DialogManager. The Glide dependency also has to be in the build, which still needs a look.

A test should check several things. The cached load requests DiskCacheStrategy.ALL without skipping the memory cache. The circular load yields a circle-cropped bitmap at the given square size. The resource variant actually shows the drawable. The GIF path uses no disk cache. clearImage releases the view's request. Each entry point except clearImage should still return early for a destroyed activity.